The WifiFragment click listeners copy the owner field into a local with the odd name this$0 and then work through that alias. It makes the handlers harder to read. They should use the field directly, with readable names throughout, and behave exactly as they do now.

In SpeedClickListener.onClick, the first step copies owner into a local WifiFragment called this$0. That alias is then used for the busy check, the getString call for the please_wait_connected toast, and openActivity(SpeedActivity.class, null). The alias adds nothing, because owner is a final field. The name is unclear and hides what the code refers to. I will drop the local and use owner in each place. That is a pure rename with no change in behaviour: the 500 ms check against the shared ClickGuard.lastClickTime, the timestamp write before the busy check, and the early returns all stay as they are.

The sibling listeners carry the same alias, so I am cleaning them in the same pass. HistoryClickListener, ConnectClickListener, NotConnectedToastListener and the two PingDelay connected listeners switch to owner. The two PingDelay listeners also lose an unused Unit.INSTANCE local and the kotlin.Unit import that goes with it. The kind-switched listeners cast target, and there I name the local fragment instead. Nothing observable changes, so any existing tests of throttling, the toast and navigation should pass untouched.